Async image loads can leak the shared running-load counter. If a load throws, the counter never goes back down. The check and increment can also interleave across threads. Over time this caps the number of concurrent loads wrongly or stalls loading altogether. The count should stay accurate even when a load fails.

Right now AsyncImageTask spins until IOIOScript.runningImageLoads is under 3. It then breaks, increments the counter in a separate step, calls setImage, and decrements afterwards. Two tasks can both see the count below 3 before either increments, so more than three loads may start. The ++ and -- themselves are unsynchronized read-modify-writes on a static field, so updates can be lost. Worst of all, if setImage throws (a null url, for instance), the decrement is skipped and the slot is lost permanently. After enough failures every later load waits forever.

I'll do the check and the increment together inside a synchronized block on IOIOScript.class, so the slot is claimed atomically. Then I'll wrap setImage in try/finally, with the decrement synchronized on the same class lock. A volatile or an atomic counter alone wouldn't make check-then-increment atomic without restructuring the code more. Any other code that touches runningImageLoads probably needs the same lock, which still needs a look. The test should fire a load that fails, such as setImageAsync with a null url, wait for pending loads to drain, and assert that runningImageLoads returns to its prior value.